In SearchBarInjector, the local variables holding the QR code button and the burger menu views are named `reload` and `composable`. Neither name matches what the view is. This misleads anyone reading or changing the search bar setup. The variables should be named after the views they hold, with no change in behaviour.

Right now SearchBarInjector looks up the view with id `qrcode_button` and stores it in a variable called `reload`. It then attaches a `ClickHandler(2, mainScreen)` to it. Next it looks up `burger_menu` and stores it in `composable`, then attaches a `CallbackClickListener(mainScreen, 2)`. The names hint at a reload action and a Compose component, but the views are a QR code button and a burger menu. The natural fix is to name each variable after the resource id it is read from. So the names become `qrCodeButton` and `burgerMenu`.

This is a local rename only. The ids, the `ImageView` type, and the listeners with their arguments all stay exactly the same. These variables are locals inside the method, so nothing outside it refers to them, and no other code needs to change. Behaviour does not change, so no new test is needed. A check that the file still compiles, and that both buttons still respond to taps, is enough.